The web cashier has no way to start a deposit using the customer's saved payment configuration. Screens built on the web cashier should be able to start one, then open the page that completes it as the cashier's own page, or show the server's refusal to the customer.

Right now WebViewFragment builds its WebViewFragmentBasePresenter from only the start URL and a PaymentTaskClient. The presenter can open pages and run payment tasks, but it has nothing that talks to the deposit endpoint. I am giving the presenter a DepositInteractor as a constructor argument, next to the task client. That way a deposit-capable subclass such as DepositBaseFragment reaches it through presenter().interactor and does not build its own service. The fragment creates the interactor from API.retrofit with CashierApiService, the same way QuickDepositDialog builds its presenter.

Any other place that constructs WebViewFragmentBasePresenter, whether subclasses or tests, probably needs the new argument too, so I still need to search for them. The answer comes back through the presenter's Callback. On success it opens the returned DepositModel URL as the cashier's page. On error it shows the message and hides loading, but only when the view is a DepositBaseFragment. Tests should check that the URL gets opened and that the error path is skipped for a plain WebViewFragment.